The letter composer, along with the warm chat fragment and the history screen, calls image-loading, database and session helpers through names that are unclear and inconsistent. The session helper is imported from several different packages, and its getters have different names on different screens. As a result these screens do not build against a single session API, and it is hard to tell what they do. They should load covers with Glide, store letters and talks with Realm, and read the user and init data through one shared session helper, so the screens compile and can be tested.

In the composer, images load through a chain written as c.e.a.b_2.a(this).a(url).a(view). This chain is used in loadCovers and in each cover branch of the click handler. The database is a field of type app.db.m, obtained from m.v() when the activity is constructed. Sending a letter wraps the work in db.k() and db.m() and gets the object from db.a(MMLetter.class). The session comes from common.base.app.helper, and the user id comes from getUserData(). None of these names say what they do. The comment about keeping the setters "between db.k() and db.m()" shows that you need outside knowledge just to read the transaction.

The sibling screens make it worse. The warm fragment imports AppSession from common.app.data.session and calls getUserInfo and getInitInfo. The history activity imports it from base.common.app.util, calls getInstance and getLoginInfo, and also uses DensityUtil.dp. There is no single helper these screens can agree on. I will standardise them all on common.base.app.util, using getInitData for the static URL and getLoginResponse for the user. I also want to check that this helper really exposes both getters, and that DensityUtil in that package has dp2px.

I could keep the wrapper shapes and just give them better names. I prefer to call the libraries directly. Glide.with(...).load(...).into(...) maps one to one onto the existing chain. Realm.getDefaultInstance, beginTransaction, createObject and commitTransaction map one to one onto v, k, a and m. On the history screen, where, equalTo and findAll together with RealmResults replace b, a, a and w. With direct calls, anyone who knows these libraries can read the code, and tests can use the same Realm API to seed data. I will also change setStatusBar to setupStatusBar, after checking that BaseActivity provides it under that name.

The send path must keep its order. It begins the transaction, creates the MMLetter, sets the user id, the letter id, the content and the cover chosen by coverIndex, then commits, and only after that calls presenter.addCircle with the trimmed text. I am keeping the comment about the setters staying inside the pair, but it will now refer to the Realm method names. The db field is still initialised at construction time, before onCreate. That means Realm's default configuration has to be set up before any of these activities or fragments is built. I still need to check where that happens in the application class and in the test setup.

Beyond the composer, the warm fragment's onSend and loadBackground need the same changes, as do the history activity's header image, list query and delete callback. The fragment's comment says the context is handed to c.e.a.b_2, so I will update it to say Glide. Other screens probably use the same helpers too. I will search for the old imports and for m.v() so that none are left behind.

For tests, the history screen is the clearest place to start. I will sign in, insert talks for the current user and for another user, and start the activity. Then I will assert that only the current user's rows appear, that the mood and date text are right, and that a talk is removed only after the delete dialog is confirmed. For the composer, a test should check that sending stores one MMLetter with the logged-in user's id and the selected cover path, and that tapping a cover swaps the selected and unselected backgrounds on the three cover layouts.